The app-open ad manager is tied to internal, unreadable SDK and library classes rather than the public APIs. It holds the cached ad and builds the ad request through internal ad classes, reads the process lifecycle owner through fields rather than accessors, and starts coroutines through wrappers with unclear names. This is fragile and hard to maintain, and it breaks whenever those internals shift. The manager should use the public Google Mobile Ads app-open API, the public AndroidX lifecycle API and standard kotlinx coroutines, while keeping the same load, cache and show-on-foreground behaviour.

Today the manager keeps its shared cached ad in a static field of type `Z5` from `com.google.android.gms.internal.ads`. `loadAd` builds a request through `g2.RequestBuilder(22)` wrapped in `i3.AdLoadRequest`. It then checks by hand that the context is non-null and that the call is on the main thread, and calls `G7.a(context)`. After that it picks one of two load paths based on two flags. When both flags are on, it submits a `B3.LoadRunnable` to a background executor. Otherwise it constructs `i6_2(...)` and calls `a()`. Both paths set `isLoading`. The constructor reaches the process owner through `ProcessLifecycleOwner.F` and registers with `owner.C.a(this)`. Foreground showing goes through `CoroutineLauncher.launch` on `A6.DispatcherLoader.dispatcher`, and it also declares a `DefaultScheduler` local that is never used. None of these names say what they are, so every call site depends on internals that I cannot treat as stable.

All of this already exists as a public, documented API. I plan to type `appOpenAd` as `AppOpenAd`, build the request with `new AdRequest.Builder().build()`, and load with `AppOpenAd.load(context, adUnitId, request, appOpenAdLoadCallback)`. The SDK does its own context, thread and initialization handling inside that call. I see no reason to copy the flag-gated executor branch by hand, because it belongs to the SDK's own decisions and not to the manager. `isLoading` is still set to true after the load call. That is fine because `load` reports back asynchronously, so the callback's reset of `isLoading` to false comes later. The ad unit id stays `AdManager.rewardedAdUnitId`, exactly as before.

For the lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the public equivalent of what the field access did. It keeps `onPause` and `onStart` firing on whole-app background and foreground changes. For coroutines I plan to use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the suspend extension `showLoadingDialog` through `DialogShowCoroutineKt`, passing the continuation. This replaces the separate `DialogShowCoroutine` object. The dialog has to be shown on the main thread, which is why I want the Main dispatcher explicitly. What the old dispatcher resolved to is unclear, and I probably shouldn't rely on it.

One Java-specific edge case is in `releaseResources`. With the real kotlinx `Job`, `cancel` takes a `CancellationException`, so I cast `null` to `CancellationException`. I also drop the `L3`, `m6` and `v6` imports in favour of `kotlin.jvm.internal.Intrinsics` and the kotlinx types.

Other code has to move along with this. The load callback field must become an `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdLoaded` should store the ad and the load time and clear `isLoading`, and its `onAdFailedToLoad` should just clear `isLoading`. In `showLoadingDialog`, the call `b(activity)` becomes `show(activity)` on the public type. The click listener and action classes that still use the `l6` action types should switch to `Function0`/`Function1` so the whole package agrees on one set of Kotlin runtime types. Other references to `Z5` or the old coroutine helpers still need a look.

A test should pin down a few things. Constructing the manager registers it as an observer on the process lifecycle. `loadAd` does nothing while a load is in flight and sets `isLoading` otherwise. A successful callback fills `appOpenAd` and `loadTime`. When an ad is cached, a foreground event shows the dialog and then calls `show` after the delay. Calling `releaseResources` dismisses the dialog and cancels and clears `adJob` without throwing.